When a recorded clip finishes processing in the background mixing service, publishing the live report does not work. The report request goes out with none of the report's data (text, document id, live type, address, coordinates, media URL). The server's reply is also not recognised as a success, so the draft is never removed and the live update never starts. On top of that, when the source video is larger than the output in both dimensions, the service keeps the full-size frame and cuts out a small centre window instead of shrinking it first. Publishing should work end to end and large videos should keep their framing.

Today the service reads the draft id from the intent extras with getInt, crops oversized video by keeping the native frame, and submits the report by calling reportAction.create(null). In onPostExecute it treats the result as a BaseElementEntity<String> and, on a success state, deletes the draft when its id is above 0 and starts the live update job. Each of these points is slightly off, and together they break publishing after mixing.

The submission is the biggest problem. Passing null means the request carries none of what reportSubmitBean holds, so the server cannot create the report. I'll build a request object for the "live/addreport" endpoint and fill it from the bean: content, docid, nsaddress, nslat, nslng, mediaurl, and livetype, which the bean keeps as a string but the request takes as an int. The reply for this endpoint probably comes back as a ResultModel with an Integer payload, not a BaseElementEntity. So the instanceof check and cast have to follow, or a real success would still fall through. I'm keeping the existing flow on success, the draft deletion and the update job, as it is. One edge case is Integer.parseInt on livetype. A null or non-numeric value would throw inside the service, so I need to confirm that every caller always sets a numeric live type.

The draft id is probably put into the extras as a long by the launching code. In that case getInt finds a type mismatch and returns the default 0, and the draftId>0 guard never deletes anything. Reading it with getLong and casting to int fixes that, but only if the callers really store a long. If some caller stores an int, getLong would now return 0 for it, so I need to check every place that starts this service. Truncating the cast is acceptable as long as draft ids fit in an int, which I assume the existing int field already implies.

For cropping, the branch where both width and height exceed the output calls setScale(w, h) and crops from the centre of the native frame. A 1920x1080 source targeting 640x480 therefore shows only a small middle patch. The else branch already divides by scale, so I'll reuse that factor here, which the comment describes as the smaller of the two ratios. That gives a frame whose short side matches the output, with the overflow trimmed evenly from the centre. I'm using Math.round rather than the truncating cast in the else branch so the fitted side lands on the output size. With 1920x1080 to 640x480 that gives 853x480 and a crop point of (106, 0). The else branch's round-up to a multiple of 4 stays untouched. I should still check whether the encoder needs that alignment here too, and that rounding can never make the scaled size smaller than the output, which would give a negative crop offset.

Tests should pin down the crop maths: the 1920x1080 to 640x480 case giving 853x480 at (106, 0), plus a case where the sizes divide exactly. They should also cover the draft id read back from a long extra, and a submission whose request fields mirror the bean and whose ResultModel success reply triggers draft deletion and the update job.